Rows in the song list dialog show the wrong text in each slot: the title spot shows the artist, the artist spot shows the playtime, and the duration spot shows the song name. Each row should show the song's name, artist and playtime in their own views.

In SongItemBinding the text bindings are crossed. When the song changes, titleView gets songArtistName, artistView gets songPlaytime and durationView gets songSongName. So every row rotates its three strings. The constructor also seems to hand the bindings array to the SongCellBinding super constructor in an order that does not match the field order. It passes bindings[3] first and bindings[2] last. That probably puts the wrong TextView behind each field name. I need to fix both places. If I fixed only the setText calls, the field names could still point at the wrong widgets, and the errors would cancel only by accident. I'll pass bindings[2], [5], [6], [3], [4] so each field holds its own view, then set titleView from songSongName, artistView from songArtistName and durationView from songPlaytime.

The test should open the song list as Bob and wait until some SongDataViewHolder row has a non-empty title. It should then check that titleView, artistView and durationView hold that row's song's songName, artistName and playtime, in that order. Comparing against the bound song, rather than fixed strings, keeps the test free of fixture data while still catching any swap.